The app's Koin graph carries a hand-copied set of ksApiModule's bindings inside AllModules' appModule: the HTTP client, Retrofit, account and user-data APIs, the auth interceptor, content flow source, authorization refresher, repository and lifecycle observer. These copies exist only because ksApiModule itself does not compile. Two places now describe the same wiring and can drift apart. ksApiModule should compile and be part of AllModules' list, so it is the one source of these bindings. A Koin graph built from that list must still give an API client that sends requests signed with the stored token.

Today appModule registers the ksapi pieces inline. It binds OkHttpClient and Retrofit under the "ksapi_http_client" and "ksapi_retrofit" names, and binds AccountApi, UserDataApi, AuthInterceptor, ContentFlowSource, UserAuthorizationRefresher, AppRepository and AppDefaultLifecycleObserver as singles. Several of these wrap the definition objects in lambdas, such as `{ KsApiServiceProvider(this, it) }`. ksApiModule stays out of the list because it pulls in view models and definitions that don't build: FlagViewModel, LoginViewModel, ProfileViewModel, SessionStore, ServiceRegistry, UserRepository, ArticleApi and others.

I could keep growing the inline copy, but that leaves a second, drifting registry and a comment that keeps naming ksApiModule as missing. Instead I trim ksApiModule down to what compiles. It binds UserDataApi through KsApiDefinition, AccountApi through KsApiServiceProvider and AuthInterceptor through ApiClientDefinition2, and it keeps RegisterViewModel. The view models that still can't build are commented out with a note on why. Then I drop the inline block from appModule, delete the imports that only served it, add ksApiModule to `modules`, and remove it from the doc comment's list of modules that don't compile yet. Leaving both in place would give duplicate bindings for the same types, so the inline ones must go. The definition objects are typed `-> Any` today. For `single<AccountApi>(definition = KsApiServiceProvider)` and the others to typecheck, those function types need concrete return types: AccountApi, OkHttpClient and Retrofit. One behaviour shifts: in ksApiModule the refresher is a factory rather than a single, so each lookup gets its own instance. I should probably check that callers don't rely on sharing one.

The test builds a koinApplication from AllModules.modules and points "rd.server" at a loopback HttpServer. It saves "token-1" in TokenStore, calls getAuthorizations on UserDataApi, and asserts the server saw "Bearer token-1". That shows the whole chain resolves in one graph, from the qualified client and Retrofit through the interceptor.